In the card-read handler of MswipeActivity, the variable holding the full card expiry value is called `expiryMonth`, even though it holds the whole expiry date. It is declared and assigned separately. The misleading name makes the month/year split confusing to read. It should be renamed, with no change in behaviour.

Right now the handler pulls the `CardData` out of `cardDatawithkeyID` and declares a `String expiryMonth`. On the next line it assigns `cardData.getExpiryDate()` to it. It then takes the first two characters as `cardExpirydateMnt` and the rest as `cardExpirydateYr`, and joins them with a slash into `date`. So the variable named after the month actually holds the whole expiry value. A reader could easily think the substring calls are slicing an already-extracted month. I'll rename it to `expiryDate` and declare and initialise it in one statement.

Behaviour should not change. The substrings use the same bounds (0 to 2, then 2 to the length), and the result is formatted the same way. The variable is local, so nothing else needs updating. The handler still assumes the value has at least two characters and is not null. I'm not touching that here. It probably deserves a separate look.